SeatAlarmDialog's createBinding refers to its layout and its nineteen child views by bare integer literals, not by resource names. Those numbers only match the current generated resource table. Adding, removing or renaming any resource can shift them, and then the dialog inflates the wrong layout or fails at runtime with a missing-view error. The literals also make the code impossible to review: nobody can tell which view a number stands for. The dialog should refer to every layout and view by its resource name, and keep exactly the same lookup order and behaviour. The same applies to other dialogs and adapters that build bindings this way.

Today createBinding inflates the layout with the literal 2131558889, with a null parent and attachToRoot false. It then walks a deep chain of ViewBindings.findChildViewById calls. Before each lookup it stores the id it is about to look up in missingId. When a lookup returns null, control falls through to the throw with that id, so the error names the first missing view. Every id in that chain is a raw integer: 2131362745 for the cancel button, up to 2131362829 for the last divider. The code behaves correctly only while those integers happen to equal the values the build currently assigns.

That match is the weak point. Resource ids are generated, and any change to the app's resources can renumber them. A stale literal then either points at an unrelated resource, or findChildViewById returns null and the dialog throws on open. Nothing at compile time flags it. Reading the code is also painful. The variable names carry the meaning, but the number next to each one has to be checked against the generated table by hand.

The fix is to import the app's generated R class and use R.layout and R.id references wherever a literal now stands. The compiler then resolves each reference and fails the build if a name disappears. I considered only adding comments beside the numbers, but that keeps the fragility and just documents it. Naming constants locally in the class has the same problem, because the values would still be frozen. R references are the only option that tracks the resource table.

Each literal has to map to the right name, and the id stored in missingId has to stay identical to the id passed to the matching lookup. Otherwise the error message would name the wrong view. Some ids are shared with the route alarm dialog. dialog_passenger_gender_female_text_view, divider_email and divider_phone had the same integers in both files, so they must become the same names in both. The layout for this dialog resolves to seat_alarm_dialog, while the binding type is AlarmDialogBinding. I probably want to confirm that this layout really holds the views the chain expects. The lookup order, the ConstraintLayout cast further down, and the argument order into the binding constructor all stay as they are. If the R class belongs to a library module its fields may not be final. Here they are only passed as arguments and assigned to a local, so no switch or annotation forces constants.

The same change is needed elsewhere. RouteAlarmDialog, FilterListAdapter and HotelRefundDialog build bindings the same way and need the same import and substitutions. That includes the getResourceName call in FilterListAdapter's text header path, which must use R.id.text_view as well. Other classes with the same pattern probably exist and need a pass too.

A test should inflate SeatAlarmDialog's binding against the real layout and check that it succeeds and that every field is non-null. It should also inflate a layout that lacks one of the views and check that the thrown message names that view's resource. That proves missingId still tracks the failing lookup. A build that compiles at all already proves that every referenced name exists.